Renaming a recent recording lets me pick a name another clip already has. I type names without the extension, but the duplicate check does not catch "old" when "old.mp3" exists. The mixing tab behaves the same. Duplicates should be refused on every tab, with the dialog kept open.

The rename dialog checks the typed text against existing clip names. The existing test only passes because it types "old.mp3". The user normally types a bare name, which probably ends up stored with ".mp3" (the renamed row reads "song.mp3"). So the comparison probably looks at the raw input rather than the final name. A bare "old" then slips past the check and produces a second "old.mp3". The fix is to compare the name the clip would actually get, with the extension added, against the stored names. Stripping extensions from the stored names would be the other option, but it breaks for names that carry extra dots.

The same rename code serves the mixing tab, so that tab needs the same comparison. Renaming a clip to its own current name also counts as a clash. In the test, I'll type "old" and expect the "已经有该文件了，请换一个名称" toast with the dialog still open. On the mixing list, typing "mix" for "mix.mp3" should leave the dialog showing and the row's name unchanged.